Our activities pass a bare `0` as the duration when calling the ToastUtils helpers, for example in the contract query screen's success, error and failure callbacks. Readers have to know or guess that 0 means the short Android toast length. Several files even carry comments explaining this. The duration should read as the standard Android toast length, so the intent is clear without a comment.

In this activity's request chain, every toast goes through `ToastUtils.show(..., 0)`. That includes the non-success branches of the result handler and the `ErrorCallback` and `FailureCallback` handlers that show `R.string.server_error`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. Elsewhere, comments such as "A duration of 0 is Toast.LENGTH_SHORT" were written only to explain the magic number. I will replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the value the helpers receive the same, so behavior does not change.

I could add a project constant or a no-duration overload to ToastUtils, but the framework constant already exists and says exactly what is meant. The same cleanup applies to the other activities that call `show`, `showToast` and `showWithDuration`. Each needs the import unless it already has one, and the now-redundant explanatory comments can go. Whether `showWithDuration` treats its argument as a flag or as milliseconds still needs a look, because the name suggests the latter. Since the value stays 0, though, its behavior is unaffected. There is little to test. Compiling confirms the imports, and a quick check that the error toasts still appear short is enough.